When loading the received-order list fails, the screen gives no feedback. The pull-to-refresh spinner can keep spinning, and a failed load-more never settles. Failures should stop any loading indicators and show the error message so users know what happened.

Right now `showExceptionMessage(String message)` in `ReceiveOrderListFragment` is empty. When the presenter reports an error, nothing changes in the UI: `swipeLayout` stays refreshing if the failure came from a pull-to-refresh, the `BaseQuickAdapter` footer stays in its loading state if it came from load-more, and the message is thrown away. I want the method to undo whichever loading state is active and then tell the user why.

I'll stop the refresh spinner every time, since that call is harmless when it isn't spinning. I'll call `adapter.loadMoreFail()` only when `isRefresh` is false, because a failed refresh shouldn't turn the footer into a retry prompt. The error can come back after the view is gone, so I guard against a null `swipeLayout`, a null `adapter` and a null `getActivity()`. A short `Toast` is enough and needs no new layout. A test should check that a refresh failure stops the spinner without marking load-more as failed, that a load-more failure calls `loadMoreFail`, and that a detached fragment doesn't crash.